This activity is hard to read and maintain because it relies on unclear short names. Its base class, the helper that fetches drawables, and the image-loading chain all use names like e_2, g.c, k, L1, F and q1 that say nothing about what they do. Anyone touching the screen has to guess what each call means. The activity should refer to the AndroidX and image-loading library APIs by their normal public names, and it should behave exactly as it does now. The same cleanup is happening across the other activities, so this one should match them.

Right now the activity extends e_2 and implements View.OnClickListener. When it builds an option button, it fetches the icon through g.c(getResources(), drawableResId, null), casts the result to BitmapDrawable, and scales it to 64x64 so every option lines up. Each of the two result branches loads a picture into resultImage with the chain c.b.a.b_2.G(this).l(...).L1(c_2.u()).F(R.drawable.resim_hata). It casts the chain to k and calls q1. The first branch loads vektor_insan2 and the second loads vektor_insan1. Any exception is logged with the prefix GOCMEN_RES_2 or GOCMEN_RES_1. The logic itself is fine. What makes the file hard to follow is that none of these names explain themselves.

From how they are used, I read them as follows. e_2 is an AppCompat activity base. g.c(resources, id, theme) is ResourcesCompat.getDrawable. In the chain, G is Glide.with, l is load, L1 with c_2.u() is a crossfade transition, F is error, and q1 is into, with k being the request builder type. The other activities being converted map the same calls to these public APIs, so I follow that mapping. I replace the imports with AppCompatActivity, ResourcesCompat, Glide, RequestBuilder and DrawableTransitionOptions.

I want a rename that keeps behaviour identical, not a rework. So I keep the existing shape: the local variable still holds the request builder under an explicit cast, and into is still called on a separate line. I could collapse each load into a single fluent call, as the sibling files do, and drop the now-redundant raw RequestBuilder cast. I still keep the two statements and the cast so each branch reads one-to-one with what was there. I import Glide instead of writing the fully qualified call inline, as the old code did with c.b.a.b_2, because the short form is what the other activities use.

Some behaviour deliberately stays as it is. The BitmapDrawable cast on the icon is untouched, so a non-bitmap resource such as a vector would still fail at that cast. The comment in the code already states that assumption, and changing it is outside this cleanup. The error fallback stays resim_hata, and the try/catch and its log messages are kept word for word. Glide.with(this) gets the activity, which should tie each request to the activity's lifecycle as before. Other files go through the same conversion in parallel. One also swaps an unclear toast helper for StyleableToast. The build dependencies probably already provide Glide, AndroidX and that toast library, but that still needs a look.

A check should pin down that the class compiles against AppCompatActivity with no unclear imports left. Each option button should still show a 64x64 icon. Both result branches should load their vektor_insan image with a crossfade into resultImage and show resim_hata when loading fails. A failure inside either try block should still log under its GOCMEN_RES prefix rather than crash the screen.